Two problems with the app-open ad. When an older activity is destroyed after a newer one has started, the ad is no longer shown on the live activity. When no usable activity remains, the show request's listener is never called, so callers wait forever. The ad should show on the foreground activity, and the listener should always hear back.

Today onActivityDestroyed sets currentActivity to null whenever any activity is destroyed. Activity A starts B, and A is destroyed after B has started, so the reference to B is lost. showAdIfAvailable then finds no activity. In that case the nested checks for null, isDestroyed and isFinishing simply fall through. Nothing is shown and the listener is never told, even though the comment further down promises that callers never wait on an ad that won't appear. The fix is to clear the reference only when the destroyed activity is the one currently held, compared by identity.

I'll also collapse the nested ifs into one condition. When the activity is missing, destroyed or finishing, listener.onAdClosed goes out at once. The ad itself stays held for the next attempt. I prefer this to recapturing an activity somewhere else because the lifecycle callbacks already track it.

A test should build two activities and destroy the first. The ad should then show and be dismissed, which fires the listener, and afterwards a fresh ad should be loaded. Then destroy the second activity and ask again. With no activity left, the listener should fire right away.